The embedded web screens have a few rough edges to fix. They load plain-http resources inside https pages, and they hand every page location access without asking. Tapping a link whose scheme no installed app can open crashes the app. Returning from the camera can also crash, or drop the captured photo, when the result intent carries no data. The web container should stop loading http content into https pages and stop auto-granting location. Unhandled links and empty picker results should be handled without crashing. The other web screens should behave the same way.

Today the settings block calls `mixedContentMode = 0`, which means always allow. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` and then also calls super, so every origin gets location and the callback may be answered twice. I'll use the named `MIXED_CONTENT_NEVER_ALLOW` constant rather than another magic number. In the prompt I'll invoke once with `allow = false` and drop the super call, because the callback needs exactly one answer.

In the URL-overriding branch, `startActivity` with an `ACTION_VIEW` intent throws when nothing resolves the URI. I'll wrap it and return false, so the WebView keeps the load instead of the app dying. Checking `resolveActivity` first is an option, but it gets awkward with package-visibility rules; catching is simpler and covers the same case.

The file-chooser result handling is the subtle part. With `RESULT_OK` and a non-null `data`, the code only looks at `clipData` and `dataString`. A camera capture often returns an intent with neither set, so `results` stays empty and `outputFileUri` is ignored. I'll treat a non-null intent with neither field as empty, which routes it to the `outputFileUri` fallback. That fallback uses `outputFileUri!!`, which crashes if no capture file was prepared. It should yield an empty array instead, so `onReceiveValue` still gets a value.

The same mixed-content, geolocation and link changes need to go into the other web containers (the presenter-based contract and the fragment) so they stay consistent. Tests should pin down four things:
- An empty camera intent returns `outputFileUri`.
- A null `outputFileUri` returns an empty array without throwing.
- An unresolvable scheme makes the override return false.
- The geolocation callback fires once with false.